The SSO launch code in SsoLauncher sends the wrong session values. It puts the last error message in the intuit_sessionId header and signs the OAuth access URL with the username and password instead of the OAuth token and secret. The SSO browser needs the real session ID and a correctly signed Authorization header.

Today SsoLauncher builds its SSO request headers from SessionState fields whose names don't match what they are used for. The intuit_sessionId header is filled from lastError, and buildAccessUrl gets username and password where it expects an OAuth token and token secret. The root cause is probably that SessionState's fields are misnamed or misassigned. Either way, these call sites read fields whose names do not say what they hold. That is confusing, and it is likely wrong for the request. The fix is to read intuitSessionId, oauthToken and oauthTokenSecret from SessionState.

I am making the same substitution in the other header builders: AddIntraFIRecipientFragment, NavigationManager, GatewayServiceRequest and RequestHeaders. Otherwise they would disagree on what the session ID and signing credentials are. Adding a local translation only in this class would leave that confusion everywhere else. Any remaining references to the old names still need a look.

A test should check two things. The intent's header map must carry intuitSessionId under intuit_sessionId. The access URL must be signed with oauthToken and oauthTokenSecret, not the login credentials.